The MV response parsing only keeps `font_name` and `guide_video`. The server also returns the URL of the font zip and the MD5 that zip should have, and both are dropped. The download code needs both values so it can fetch the font and check the downloaded zip is intact.

Right now the parse step copies `c.result.font_name` and `c.result.guide_video` from the parsed `Content` into top-level fields on `MV`. Anything in the result that `Content.Result` has no field for, such as the font zip location and its checksum, is thrown away. I probably should not have the download side reach into `content.result` itself. The other fields are promoted to the top of `MV`, so I'll follow that pattern and keep one place where callers read these values.

I'll add `default_font` and `font_md5` twice. They go on `Content.Result`, so the JSON mapping that fills that class can pick them up, and on `MV`, where they get copied right after `font_name`. I'll add a short comment on the `MV` fields saying they hold the zip URL and the expected MD5 that MVDownloadUtils checks against. The result classes are `Serializable`, and new fields that default to null are fine there. I still need to check that the JSON keys match these field names exactly, and that callers treat a null value (an older response) as "no font to download". A test should parse a sample response that contains both keys and assert they land on `MV`. It should also parse a response that lacks them and confirm they stay null without an error.